When a VOD program is cast with no saved bookmark, the start time passed to the cast call is read through an unclear imported type, `kotlin.jvm.internal.D_2`, and its field `a`. It should use Kotlin's standard mutable long holder instead, so the code stays readable and correct.

In the non-zero branch of `PlaybackCallback`, the callback casts `target` to `LayoutVodPlayer` and unpacks `first`, `second`, `third` and `fourth`. The start time comes from `second`, cast to `D_2` and read through its field `a`. It is used only when the `TytBookmark` passed as `p0` is null; otherwise `bookmark.time` wins. The name `D_2` is unclear. What the value really is appears to be a captured mutable long, and Kotlin's standard holder for that is `kotlin.jvm.internal.Ref.LongRef`, which stores its value in `element`. I'll import `Ref`, cast `second` to `Ref.LongRef`, read `startTime.element`, and update the comment to match.

The cast only works if the code that builds this callback now passes a `Ref.LongRef` as its second argument. That creation site still needs a look, or the branch will throw a ClassCastException at runtime. A test should cover the null-bookmark path and check that `castMediaToRemote` receives the `element` value. It should also check that a non-null bookmark still forwards `bookmark.time`.